One chapter in the grammar book's reader opens out of order. Its page list starts 52, 51, 52, so readers see page 52 twice, with page 51 wedged between the two copies. The chapter should show its pages once each, in ascending order, so it reads straight through.

In book3, the configurator for "school grammer.pdf" gets a hard-coded pageNumbers array that begins 52, 51, 52, 53 and runs on to 80. That is almost certainly a typing slip. It duplicates 52 and puts 51 out of sequence, and 51 probably belongs to an earlier chapter anyway. I will drop the stray 51 and the second 52, so the list runs 52 through 80. The same literal appears in book3purchase and has to be fixed there too. That file also has a list from 110 to 146 that repeats 141, and it needs the same cleanup. I am keeping the hand-written arrays rather than switching to a generated range. That keeps the edit small and matches how the other chapters are declared, and it also leaves room for deliberately non-contiguous chapters.

A test should pin this down for every chapter button. Each one should open the right book with at least one page, and each page number should be strictly greater than the one before it. That rules out both duplicates and out-of-order pages. I am extending the existing everyChapterOpens check in ReadingTest in that direction, and I will keep its distinct-chapter assertion as it is.